The timestamp formatting in ChatMainAdapter stores the chat's date in a local named currentDateString, though it holds the chat's date, not today's. Next to currentTimeString, the name invites confusion. Rename it so the same-day comparison reads clearly, with no change in behavior.

The helper formats two dates with the same "yyyy-MM-dd" pattern and default locale. One comes from the chat's date and the other from currentTimeDate. If the two strings are equal, it returns only the "h:mm a" time; otherwise it takes the day-month branch. The string built from the chat's date is called currentDateString. That reads as "today" and sits right beside currentTimeString, which really is today, so a reader can easily think the comparison is backwards. I'll rename it to chatDateString and update its one use in the equality check.

I'm leaving currentTimeString as it is. It does hold the current date, and renaming both would only widen the change. Nothing else should change: the patterns, the locale, the comparison and both branches stay the same. The rename matches the other descriptive local names going in elsewhere, such as childSnapshot and spanCount. A test only needs to confirm that a same-day date still gives the time-only format and an earlier date still takes the other branch.